KeyObject instances in the CSP class are built and checked using bare integers: 3 for the data type and 11 or 12 for public or private key. Nothing in the code says what these numbers mean. Every creation site and every validity check repeats them, so a typo or a change in one place would quietly break key handling elsewhere. Callers such as the security jobs test have to copy the same numbers.

Use named KeyObject values everywhere instead, both inside the class and in its callers. Behaviour must not change: the same keys must be accepted and rejected as today.

Right now the CSP class builds and checks KeyObject instances with bare integers. Key generation builds the public half as new KeyObject(3, 11) and the private half as new KeyObject(3, 12), then attaches the JCA keys with setObjectData. Several methods later check those same numbers to decide whether the keys they got are usable: the CSR generator that takes both keys, the CSR path that takes certData and a private key, the method that needs either PFXData or a valid key pair and returns -1 otherwise, the identity lookup that wraps a keystore key in new KeyObject(3, 12), and the signing path that bails out if the identity's private key is not type 12 with data type 3.

The problem is readability and drift. Nobody reading getKeyType() != 12 can tell that it means "not a private key" without tracing the constructor. The pairing of constructor and check lives in at least six places in this file, plus the test. If one site ever used 13, or swapped the arguments, the matching check would reject the key and the caller would just see an error code, with no obvious cause.

My plan is to name the three values on KeyObject itself: TYPE_OBJECT for data type 3, KEY_TYPE_PUBLICKEY for 11 and KEY_TYPE_PRIVATEKEY for 12. Then I use those names at every construction and comparison here. I put them on KeyObject rather than in private constants in this class because the numbers describe KeyObject's own fields, and outside callers such as SecurityJobsTest need them too. An enum would be more type-safe, but getKeyType() and getDataType() return ints and the constructor takes ints. Changing those signatures would spread to every caller and to anything that serialises a KeyObject, which is more than this cleanup needs. I still need to look at KeyObject and confirm whether these constants already exist and hold exactly 3, 11 and 12. If they hold anything else, this stops being a rename and changes behaviour.

Edge cases: the point is that no branch changes meaning. Each replaced comparison keeps its operator and its place in the boolean expression, so the == checks in the two-key CSR path and the != checks in the other paths evaluate exactly as before, as long as the constants match the old literals. I am deliberately not restructuring any of these conditions, so their null handling and short-circuit order stay as they are. The identity constructed in the keystore lookup still gets its private key data set right after construction, so the later signing check sees the same type and data type it always did.

Beyond this file, SecurityJobsTest calls GenerateCSRDER with hand-built KeyObjects using 3/11 and 3/12, so it has to switch to the named values too. I should also search the project for other new KeyObject( calls and getKeyType()/getDataType() comparisons with literals, since other CSP implementations or callers probably repeat the pattern. Any I miss would still work, but they would leave the duplication I am trying to remove.

For tests, the existing job test should keep producing the same results after the switch. That shows the named constants line up with what the class expects. I would also like one small assertion pinning TYPE_OBJECT, KEY_TYPE_PUBLICKEY and KEY_TYPE_PRIVATEKEY to 3, 11 and 12, so a later edit to the constants cannot silently break stored or external data that uses the raw numbers. A round trip is also worth covering: generate a key pair, pass both returned KeyObjects to the CSR generator, and check that it gets past the type check.